When someone opens the public profile of a rider who has no account and the search by that rider's transponder fails, the screen gives no sign that anything went wrong. It should show the usual connection error, so the user knows the results did not load and can try again.

In PublicProfileViewModel, the error callback of the profile subscription only sends the "Public Profile State" analytics event and then stops. The completion callback does the same. So when the transponder lookup for an account-less rider fails, nothing in the UI changes and the user is left with an empty profile. The simplest fix is to call errorViewModel.showErrorMessage with ErrorViewModel.ErrorMessage.NO_CONNECTION in that error branch. This reuses the existing error view instead of adding a new state. The analytics call stays where it is, so tracking still happens on both error and completion.

For the test, I'll add a case to EventResultsJobsTest. It builds PublicProfileActivity through newIntent with an empty user id, a name and a transponder number, runs it under Robolectric, and waits until the connection_error_text string appears among the visible texts. The failing search probably comes from the test's network setup, which I still need to confirm. The test should pin down that the message actually reaches the screen, not just that the view model state changes.